Tests based on AppTestBase leak database state into each other. The app's greenDAO database stays open for the whole JVM, so rows written by one test are still there in the next. Each test should start with empty tables, the way a fresh install does.

The setup in AppTestBase already resets the shared state that outlives a test. It clears LiveEventBus's channel map, registers PicassoProvider by hand because Robolectric does not create manifest providers, and resets the GlobalConstant flags. The database is the one piece it skips. DaoManager probably holds a singleton session whose database stays open for the life of the JVM. As a result, rows inserted by one test are still present in later tests, and results depend on test order.

I could close and delete the database file, or reset the DaoManager singleton. Either way I'd be changing how the singleton behaves, and a stale handle could be left behind. A simpler route is to loop over getSession().getAllDaos() and call deleteAll() on each DAO. That empties every table the session knows about, and new entities are covered without listing them. It still needs a check that deleteAll doesn't leave greenDAO's identity-scope cache serving stale objects. A test should show that data saved in one test is gone in the next.